The photo grid never shows its empty view when a source has no photos. The title row, and sometimes the purchase row, keep the adapter's item count above zero. The grid should count as empty when it has no photos, whatever header or purchase rows are present, so users see the proper empty state.

Today the binding calls vm.prepareEmptyState() only for its side effect. It then sets emptyCondition to a lambda that tests itemCount == 0 on the recycler's adapter. That adapter is a ConcatAdapter of the title adapter, the paged photo adapter and the purchase adapter. Its count includes the title row, and probably a purchase row too, so the condition can stay false even with zero photos. The view model knows what counts as "no content", so I want it to return the condition and have the binding just take it, instead of hard-coding a check that the binding cannot get right.

The default condition casts the adapter to ConcatAdapter and reports empty when no PagingDataAdapter inside it has items. This holds only while the fragment keeps wiring a ConcatAdapter. The fragment's setup and the empty-state view model interface change along with this, including its new package, so the binding's import follows them. The binding still assigns the condition only on passes whose flags hit mask 3 while a view model is set. A test should check two cases. With zero photos plus title and purchase rows, the condition must be true. Once the paging adapter has one item, it must turn false.